The comment screen for a listen book loads its comments through a private method named as if it fetched a "collect" (favorites) list, although its own note says it queries the comment list. The misleading name makes the refresh, load-more and post-comment paths hard to follow and easy to confuse with the favorites code. The method should carry a name that matches what it does, with no change in behaviour.

Today the helper that builds a map with user_id and listen_book_id and requests the comments is called getCollectList, while the trailing note on it says it queries the comment list. It is called from initData, from two network callbacks that run when the server answers with status 1 (one resets page to 1 and dismisses loadingDialog first, the other shows the "comment published" toast), and from the SmartRefresh onRefresh and onLoadMore listeners. Anyone reading those call sites would reasonably assume a favorites request, so I am renaming it to getCommentList.

Because the method is private, every caller is in this class, and I update all five call sites along with the declaration. I keep the page handling exactly as it is: the refresh listener and the first callback still set page to 1 before calling, and load-more still calls without resetting. The request parameters, the ordering inside initData and the callback bodies stay as they are. No runtime test is needed beyond confirming the class compiles, since any missed call site would fail the build. A quick manual check that initial load, pull-to-refresh, load-more and posting a comment still reload the list is enough.